The Thrift-generated service structs, such as the update_online_topic_result type in the words service, don't build against the standard Apache Thrift Java library. They call protocol and metadata members that the library doesn't have, and they declare field-accessor overloads that clash with the library's generic interfaces. Java serialization of these objects goes through a protocol class whose origin is unclear. I want each struct to compile and work against the stock library, keeping the same fields, metadata and read/write behaviour, so the service can be built and upgraded with ordinary dependencies.

Today the result struct picks its serialization scheme by calling `iprot.t()` and `oprot.t()` on the protocol. It serializes itself for Java `writeObject`/`readObject` by wrapping the stream in `org.a.a.c.a_2` with a trailing `(byte) 0` argument. Its metadata map is built with a two-byte `FieldValueMetaData` constructor. It also hand-writes `fieldForId` returning `TFieldIdEnum`, plus overloads of `getFieldValue`, `isSet` and `setFieldValue` that take `TFieldIdEnum` and cast down to the `_Fields` enum. What `t()` and `a_2` stand for is unclear. Neither is a name the standard Thrift library provides, which is why the file won't build against it.

The fix is to speak the library's own API. The scheme lookup becomes `getScheme()`, the method `TProtocol` offers for exactly this purpose, and it feeds the same `schemes` map keyed by `StandardScheme` and `TupleScheme`. For Java serialization I use `TCompactProtocol` over the same `TIOStreamTransport`, which is what Thrift's generator normally emits there. One edge case needs a check: objects already persisted with Java serialization. They stay readable only if the old protocol produced the same bytes as the compact protocol. I'll confirm whether any such streams exist before relying on that. `readObject` still clears `__isset_bitfield` before reading, so isset state after deserialization reflects only what the stream carries.

I'm dropping the `TFieldIdEnum` overloads rather than keeping them. The class probably implements `TBase` parameterised with its own `_Fields` enum; I still want to confirm that against the class header. If it does, `TBase`'s methods erase to take `TFieldIdEnum`, and javac generates those bridges itself. Explicit methods with the same erasure then probably clash. For the same reason, `fieldForId` has to declare the `_Fields` return type to satisfy the generic signature. Delegating to the existing `fieldForThriftId` keeps its behaviour. The typed `getFieldValue`, `isSet` and `setFieldValue` methods already exist, so callers holding a `TFieldIdEnum` still reach them through the bridges.

The metadata entries keep their names and requirement value 3 (default, neither required nor optional), and keep type 8 (i32) for success and type 12 (struct) for the two exception fields. Only the constructor changes, to the single-type form of `FieldValueMetaData`. Registration through `FieldMetaData.addStructMetaDataMap` stays as is.

This isn't a one-file problem. The sibling structs have the same pattern and need the same treatment, among them `BSUsers$login_result`, `BSWords$similar_words_vote_args` and `BSUsers$merge_already_learned_words_args`. Where a field is itself a struct, as in the login result's `success`, `StructMetaData` must also be given `TType.STRUCT` along with the class, since the stock constructor takes both. Further structs beyond those probably follow suit, and I'll sweep the package for any remaining `t()`, `a_2` or two-byte metadata constructor calls. Everything should then compile against plain libthrift.

A test should pin down five things:
- `fieldForId` returns the matching `_Fields` constant for each id and null for an unknown one.
- A result with `success` set, and one with an exception set, survives a Java serialization round trip with equal values and correct isset flags.
- Writing and reading through a binary protocol and a tuple protocol select the standard and tuple schemes respectively.
- `metaDataMap` reports the expected names, requirement 3 and value types 8 and 12 for the three fields.
- `FieldMetaData` lookup by class returns that same map.